Many names in the entity/sprite layer say nothing true about what they hold. The ball sprite is called targetSprite. The HUD aim marker is stateTick. The kit-choice preview player is screenTimer. The marker's world coordinates are tapCountA and boardOffset. The per-entity animation-set index and starting animation are arValue and asValue. Methods are misnamed too: setScroll places the ball, setFrame starts an animation, and update advances one animation tick. The same problem runs through the player fields in the subclass. Anyone reading or testing match logic gets misled. Rename all of these to match their roles, with no change in behaviour.

The base entity class keeps a table of entities read from the objects section and hands some of them static roles by a role byte. Role 1 lands in targetSprite, even though the comments, draw(), shadow handling and predict() all treat it as the ball. Role 4 lands in stateTick, yet the comment above it calls it the HUD aim marker. Role 10 lands in screenTimer, described as the player shown in both kits. The static int pair tapCountA and boardOffset is documented as the world position of the target cross. Each record's two unsigned bytes become arValue and asValue. GameCanvas.readObjects then uses them as the index into Player2.animSets and as the animation passed to the first setFrame call. So the comments already say what each thing is, and the names contradict them.

The fix is a pure rename: ballSprite, aimMarker, kitPreview, markerX/markerY, animSetIndex/startAnim. setScroll becomes placeBall, because all it does is put the ball at rest at (x, y) with posZ zero. setFrame becomes setAnimation, since it takes an animation index and returns early when that index is already running and restart is false. update becomes animate, matching its comment that it runs one animation tick. I'm choosing renames over adding comments because the comments already exist and haven't stopped the confusion, and because callers in other classes see only the name. The class header comment listing record order gets the new names too. So does the popup comment that tells callers to restart with setFrame.

Nothing about order or logic may move. The role switch keeps its case numbers. readUnsignedByte calls stay in the same sequence. draw()'s special case stays as it is: when the entity is the shadow, or the ball while no trajectory is being drawn, it paints the shadow and then the ball. predict() still exits with trajectoryResult 7 when all three velocities are zero. The fields are public statics and public instance fields, so any stale reference elsewhere is a compile error rather than a silent change. That is the safety net here.

The subclass needs the same treatment, since its names are just as wrong: shortImages is the ball holder, graphicsB the chasers, iconImage the human player, active the shooter, rangeStart/rangeEnd the aim bar's y range, kind the role. The formation fields zValue, yValue, barY2 and advancedY become column, homeDepth, attackDepth and defendDepth, per the existing comment order. drawPending becomes updateHolder, because it decides who holds the ball. backgroundImage becomes backLayerImage to pair with backLayer. GameCanvas follows all of these renames, including the formation preview and the lineup list that read kind and the depth fields. The Javadoc on readObjects currently says entries link to players[arValue]; it should say animSets[animSetIndex].

The edge case is the mapping of the depth fields. The preview picks a depth by role: role 3 uses barY2 minus 6, role 2 uses yValue, any other role uses advancedY. I have to keep that branch intact under the new names, so role 3 reads attackDepth, role 2 reads homeDepth, and everything else reads defendDepth. Otherwise the formation picture would shift with no compile error.

Tests must be updated, since MatchRulesTest calls setScroll and reads shortImages and targetSprite directly. After renaming, the tests should still show that placing the ball at a spot and clearing the holder gives the same rule decisions. A replayed goal should still give a kick-off with the ball at (0, 0), and the away side should hold the ball once stateStep reaches 4. Passing with no assertion changes besides names is the evidence that behaviour is preserved. Other call sites of update(), setFrame and the renamed fields in files I haven't edited yet still need a sweep, and the build will point them out.